On the expression list screen, loading more packs can leave the list stuck in its loading state. This happens when the request fails or returns nothing. The middle progress bar may also stay visible after a failure. Both cases should end the load-more state cleanly so the user can scroll and retry.

In the request callback, an empty or null result hides the middle progress bar and shows a no-data toast. It never tells `mExpressionLv` that the load-more finished, so the footer keeps spinning. The `failed` override calls super and shows a request-fail toast. It neither hides the progress bar nor stops the load more. The page counter `mExPage` was probably incremented before the request, so after a failure the next attempt would skip a page.

For the empty case I'll call `stopLoadMore(false)`, which I take to mean no more data. For failure I'll hide the progress bar, step `mExPage` back only when it is above zero so the first page can't go negative, and call `stopLoadMore(true)` so loading more is still allowed. I still need to confirm what the boolean means in the list view's API and where `mExPage` is incremented. A test should check that after a failure the page is restored and another load-more is possible.